The SQL dialect's conditional-query builder has an awkward signature. It takes a leading `requete` string that carries nothing useful, and it has no way to receive an ORDER BY clause. A limited "top N" query therefore cannot express ordering. I want the builder to accept select, table, where and order-by clauses plus top and offset, consistently across the dialects and their shared base class.

While in this class, I also want some cleanup with no behaviour change: clearer local variable names, no redundant casts or `toString()` calls, and no unused imports. This makes the code easier to read and maintain.

Today `buildConditional` in this dialect takes `requete, selectClause, tableName, whereClause, top, offset`. When `offset` is 0 it forwards everything to `buildLimitedQuery` with `top` cast to int. Otherwise it returns an empty string. The base class `AbstractSqlDialect` declares the same shape and raises an error saying the method is unavailable. The leading `requete` argument is just passed through, and there is no slot for an ordering clause. A caller wanting "first N rows ordered by X" has nowhere to put the ORDER BY.

I'll change the contract to `selectClause, tableName, whereClause, orderByClause, top, offset` in both the base class and this override. I'm dropping `requete` rather than keeping it alongside a new parameter. Keeping it would leave two loosely related string arguments that callers can easily swap, and the clause-based form already names each part of the query. This override forwards to `buildLimitedQuery`, so that method also needs the matching clause-based signature with the order-by clause. I still need to check where it is declared and update it there. Every caller of `buildConditional` across the project must be updated too, because positional string arguments will still compile if passed in the wrong order. I'll review each call site by hand rather than rely on the compiler.

The behaviour of the offset guard stays the same. A non-zero offset still yields "", and `top` is still narrowed with `(int)`, so very large values are truncated exactly as before. I'm not touching either point here.

The rest is cleanup. In `quoteIdentifier`, the local holding the quote string gets a name that says what it is (`guillemet`). The null-or-empty check, the length-greater-than-1 check and the stripping of one leading and one trailing character stay exactly as they are. In the table-creation code, `getColumns().values()` no longer needs the `(Collection<Column>)` cast, which lets me drop the `java.util.Collection` import. I think that only compiles if `getColumns()` returns a properly typed map, so I'll confirm that. `sCondition.toString()` on a String is redundant. In the count query, `pst` becomes `statement`, since it is a plain `Statement` and not a prepared one. The close in the finally block keeps its null check.

For tests, I want `buildConditional` with offset 0 to pass the order-by clause through to the limited query, and a non-zero offset to return an empty string. `quoteIdentifier` should strip surrounding quotes only when both ends match and the identifier is longer than one character. The count query should still return the first column's long value, fall through to its else branch when there is no row, and close the statement on both success and SQLException.